The profile-detail screen still calls the old upload helper and implements the old failure method on UploadCallback. The upload API has moved to a new entry class, and the callback now reports failures through onError. This screen needs to follow suit so it compiles again and keeps handling avatar and video upload errors as it does today.

Right now uploadAvatar calls UploadHelper.uploadImage with an anonymous UploadCallback whose failure override is onFailure. That override dismisses the loading dialog and shows the message with ToastUtils.showError. The recorded-video branch calls UploadHelper.uploadVideo with a SelfVideoUploadListener. The upload entry points now live on FileCompressor, and the callback's failure method is onError. Because of the @Override annotation, the existing onFailure no longer compiles. I am doing the same swap as the other activities: change the import, the two static calls and the one override. I am not adding a shim that forwards onFailure to onError, because that would leave two names for one event.

The failure behaviour itself stays the same: dismiss the dialog, then show the toast. SelfVideoUploadListener probably implements the same callback, so it still needs a look to confirm its failure method was renamed too. A test should force an avatar upload failure and check that the dialog closes and the error toast appears. It should also check that the video URL read from the "path" extra still reaches uploadVideo.